Every place that needs a StoryDao or CategoryDao casts the current DB activity's helper to SqliteHelper before calling getStoryDao() or getCategoryDao(). These casts are noisy, are repeated across many controllers and parsers, and break if the helper type changes. Callers should get the DAOs straight from the helper.

Today most callers write ((SqliteHelper) NPApplicationController.getInstance().getCurrentDbActivity().getHelper()).getStoryDao(). That means the helper is probably typed as a generic ORM helper in the DB activity contract. Here this happens in two spots: after a story's files are saved and after a thumbnail download. The same pattern shows up in AsyncPersistAll, the feed parsers, the search, purge, carousel and view-story controllers, OnlineLoadThumbnail and StoryDaoImpl. The fix belongs at the source, so that getHelper() already returns a type exposing getStoryDao() and getCategoryDao(). I'd rather do that than add a static accessor, because that would hide which activity owns the connection.

The current DB activity and its getHelper() declaration need to change in files I still need to check. Callers then drop the cast, and in files that no longer use the class they drop the SqliteHelper import. Behaviour must not change. The dao can still be null while there is no connection source, and the null checks and the SQLException handling stay. A test should confirm that story updates after a download still persist, and that a null dao still skips the write quietly.